Screens opened through the test driver's start() are never closed. They stay alive after a test ends, still registered on the event bus and still receiving broadcasts, and they leak into later tests. LandingTest works around this with its own bookkeeping. The driver should be able to finish everything it started, the way the host finishes screens, so every test and example can clean up the same way.

Right now AppDriver.start builds the activity with Robolectric.buildActivity, calls setup() and returns the activity, then forgets the controller. Nothing ever pauses, stops or destroys these activities. Any bus subscription or broadcast receiver they register probably outlives the test. LandingTest works around this by building its landings itself, keeping an `opened` list and closing each one in tearDown. I want that logic to live in the driver instead. I'll have start keep every controller in a list, and add a public closeActivities() that walks the list and runs pause().stop().destroy() on each activity that is not already destroyed. The isDestroyed check matters because a test may already have finished or destroyed a screen. Afterwards the list is cleared so the driver can be reused.

Callers then need updating. LandingTest's landing() can go through driver.start and call closeActivities() before driver.stop() in tearDown. StartExample should call it in its finally block. Other callers that use driver.start probably need the same call. A test should confirm that an activity started through the driver is destroyed after closeActivities(), and that one already destroyed is skipped without error.